The shared date helper is being replaced across the app, and the user table code still calls the old one. Saving a user should stamp its time with the new helper, and loading a user should read the stored password the way the user bean now holds it, so the project builds and behaves consistently.

When a user is saved, UserDao sets the "time" column with DateCalculateUtils.getNowTime(). When a user is loaded, it reads "password" with cursor.getString. Util is moving to DateUtil.currentDateHourMinute() for its current-time string, so UserDao should use the same helper. That way every timestamp comes from one place. Going by its name, the new helper probably keeps only the date, hour and minute. Any code that parses this column may need a look. The password read changes to cursor.getInt. That implies UserInfo.mPassword is now probably an int, so a getString assignment would no longer compile.

Existing rows could hold non-numeric text in "password". SQLite's conversion in getInt would then probably give 0 rather than throw. The surrounding try/catch still only logs under the "aaa" tag, so a bad value would slip through quietly. Callers that compare or send mPassword as a string still need checking. A test should insert a user, read it back, and check two things: the password comes back as the same integer, and "time" matches the output format of DateUtil.currentDateHourMinute().